MergeRange carries a long tail of alias methods that only forward to its real accessors. getRuleList, getModelList and getCellGroup all return getData. getRanges, getAreas and getCellRanges all return getRects. countOverlap and getRelation both call overlapWith, and getOverlap and intersect both call overlapLevel. There are also start/end row and column aliases. Callers pick among these at random, so the same idea reads differently in every file. The goal is one name per operation across the code base, with the aliases gone. The document's workbook accessor also needs one consistent spelling at every call site.

Right now ConditionalFormatter reaches into MergeRange through the forwarding names. It calls getRuleList to get the ModelList of rules, getRanges for the CellRange array, and countOverlap to test whether a region meets a range. On the document side it calls getWorkbook. Each alias is a one-line delegate: getRuleList returns getData, getRanges returns getRects, and countOverlap returns overlapWith. So moving to the real methods does not change behaviour. It just drops a layer of indirection and the confusion of several names for one thing.

I could keep the aliases and deprecate them, but they have no logic of their own. Leaving them in only keeps the drift going. So I'm removing them from MergeRange and moving every caller to getData, getRects, overlapWith and overlapLevel, plus getTopRow, getFirstColumn, getLastRow and getLastColumn for the start/end aliases. setBounds stays, because it actually does work by wrapping the four ints into a single-rect setRects call. For the workbook, I'm settling on getWorkBook and updating each call site in this file and the others.

Once the aliases are gone, every remaining caller fails to compile. That makes the compiler the checklist: CellFactory, RangeCollectionHandler, RefUpdater, StyleHandler, the stream writer, the formula token and the loaders all need the same edits. In this file there are five spots. The rule-entry collection loop, the overlap scan near line 732, the highest-sort-order loop, the document/workbook walk and the rule-to-ranges lookup each need the new names. The null check on the ModelList in the first loop and the null check on models in the overlap loop stay exactly as they are. I'm not adding guards the code didn't have; for instance, the highest-order loop still indexes models[models.length - 1] without checking for empty.

Tests should confirm that behaviour is identical. Conditional-format lookups over overlapping and non-overlapping ranges should return the same rules and ranges as before, including the overlapWith > 0 threshold. The highest sort order over several regions should come out unchanged. A full build is the main check that no alias caller is left anywhere else in the project.